The file helpers that write backup files into shared storage (documents, videos, audio) use parameter and local names that don't say what they hold. The folder parameter is called `chengming`, the audio size parameter is `zhong`, and every helper calls its target file `imageFile`, even when it writes a document, video or audio file. Anyone reading or changing this code has to work out each name from context, which invites mistakes. Please give these values descriptive names so the code reads correctly. Storage location, file creation and MediaStore behaviour must stay exactly the same.

The document helper takes a display name and a second string, `chengming`, which is only ever used as the last folder segment under Documents/手机克隆. On Q and above it builds a relative path from that folder and passes it as RELATIVE_PATH. Below Q it creates the directory, creates an empty file named after the last segment of `displayName`, and stores the absolute path in DATA. The audio helper does the same under Music/手机克隆. It also takes a `long zhong` that is written into MediaStore.MediaColumns.SIZE before any bytes go out. In all three pre-Q branches the local file object is called `imageFile`, even though none of these helpers deals with images.

Nothing here misbehaves. The problem is that the names mislead. A reader can't tell from `chengming` that it is a folder name, or from `zhong` that it is a byte count, and `imageFile` in the audio and video paths suggests a copy-paste mistake where there isn't one. I'll rename `chengming` to `folderName` and `zhong` to `size`. The per-helper file variable becomes `documentFile`, `videoFile` or `audioFile`, and the inline comments that mention the old parameter names change with them. The same cleanup is happening elsewhere in the project: `o` becomes `result` in `writeCache`, `isShortLong` becomes `isShort` in `CustomToast`, `bssidd` becomes `localBssid`, and `cameraConfig` becomes `decodeConfig` for a DecodeConfig. This file should follow the same convention.

One option would be to pull the repeated "make folder, create empty file, take absolute path" block into a shared helper, since it appears three times almost unchanged. I'm not doing that here. This pass should be a pure rename that can be reviewed line by line, with no chance of a behaviour change. Merging the blocks would mean deciding how each helper's parent folder is passed in, which is a separate change. For the same reason I'm leaving the control flow and the MediaStore column choices as they are, including the redundant nested `exists()` check in the document branch.

Java parameters are positional, so renaming them doesn't affect callers. Local variable renames stay inside the method. The only things left to look at are the doc comments above each helper: if a `@param` tag still names `chengming` or `zhong`, it needs to change too. In the related files, LianJieActivity switches from `destroy2()` to `destroy()` on `mJiliFactory`. That only compiles if JiliFactory exposes a `destroy()`, so I still need to check that class before this lands.

On edge cases, the renames don't change how `displayName` is reduced with `new File(displayName).getName()`. A name that contains path separators still lands directly in the chosen folder. An existing file is still left in place, because `createNewFile` returns false and nothing else happens. An IOException is still only printed, and the insert still goes ahead. The Q-and-above path still calls `mkdirs` on a relative path, as before.

Since behaviour should be identical, a test should compare before and after, not check anything new. On a pre-Q device or emulator, calling the document helper with a folder name and a display name should produce an empty file at Documents/手机克隆/<folderName>/<last segment>, and that absolute path should be recorded. The audio helper should record exactly the `size` value passed in as SIZE. On Q and above, the inserted row should carry the same RELATIVE_PATH string as before. A compile of the whole project covers the renamed call sites in the other files.